On an Air (cloud) system, a user can open a light's settings sheet, save the current colour under a name, and confirm. That named colour needs to be stored with the system in the cloud. When the user closes the sheet and opens the same light's settings again, the saved colour should appear in the swatch list with its name. Right now there is no check that this round trip works.

The light-sheet tests so far cover classic systems. Other Air features are getting end-to-end tests in the same style: scenes, automations and location. So named colours need the same coverage. The flow is to open "Stripe" on a connected Air system whose gear has an rgbw value and tap the colour tab's save button (the preview image). Then enter a name in the compose dialog, confirm, and check that the fake cloud's `office.namedColors` holds exactly one entry named "Warm". That pins down that the save goes to the cloud and does not stay only in a local store. Probably the app's Air path still needs a look to make sure it writes named colours to the cloud.

The second half matters just as much. The test dismisses the bottom sheet, reopens settings and reads the first `swatch_list` child's `caption_text`. That proves the list is loaded from the system's saved colours, not just held in memory in the old sheet. The RecyclerView must be measured and laid out by hand under Robolectric, or it has no children. I clear `classicClusters` so that only the Air system is picked.